The map screen inside ChatHelpers calls the Google map composable through an opaque single-letter name, GoogleMapKt.i. Readers cannot tell what it renders, and the call is fragile. The call should use the library's real, readable composable name, and the map must behave exactly as before.

Right now the map branch builds a fillMax modifier, a camera state, MapUiSettings and MapProperties (both driven by hasPermission), and a remembered ComposableBlock wrapping ProsMapContentLambda. It then passes all of these to GoogleMapKt.i, with nulls in the third, sixth and seventh slots, the composer, and a changed-flags value of 6. The name `i` says nothing about the call. Anyone reading this code has to guess that it is the GoogleMap composable, and the name could break when the dependency changes.

I'm changing only the method name to GoogleMapKt.GoogleMap. Every argument stays in the same order, including the null placeholders and the flag 6, so the call's meaning does not change. I should still check that the GoogleMap overload I resolve to takes the same parameter list. Other call sites of GoogleMapKt.i elsewhere probably need the same rename. A build plus a quick check that the map still renders with its pros and places content is enough to confirm this.